On the VIP details screen, when a change request fails, a "request failed" tip appears but the loading indicator stays on screen. The user is left looking at a spinner that never goes away. The loading indicator should close on failure as well as on success.

Inside the anonymous callback in VipDetailsActivity, handlerResultOkListener calls getDatas() to reload the details and then calls Tip.hideLoading(). Both handlerResultErrorListener overloads, the one that takes a resultObj and the one with no arguments, only call Tip.showTip with R.string.request_failed. The comment even says the error paths skip hideLoading. So when the server returns an error or the request itself fails, the loading tip started earlier is never dismissed.

The fix is to call Tip.hideLoading() first in each error overload, then show the failure tip. That way the spinner is gone before the message appears. I'll also update the comment so it matches. I'm not touching the success path. Whether Tip.hideLoading is harmless when no loading tip is visible still needs a look. A test should fire each error callback and check that the loading tip is dismissed and the failure message appears.